The command-driven app runner that starts the app under Robolectric and reads commands from standard input cannot follow links inside text. Many screens put actions such as "Terms" or "Forgot password?" as clickable parts of a TextView's text rather than as separate views. `tap TEXT` only finds whole views by id, shown text or class, so these links cannot be reached and any flow behind them cannot be driven. `tap` should also be able to activate a link whose text matches, as a finger tap would. The usage help should describe this.

Today the tap command calls find(key). If that throws IllegalArgumentException, it falls back to the "TEXT N" form when the key matches that pattern, and otherwise rethrows. Once it has a view it sends ACTION_DOWN and ACTION_UP at the view's centre, through its root view. A link is a ClickableSpan inside a TextView's Spanned text. find never matches it, because the view's whole text is longer than the link's text. Tapping the TextView's centre does not help either. The click goes through the view's movement method, which maps the touch point to a character offset, and as I understand it Robolectric's legacy graphics lay text out with no widths. So there is no position I can aim the touch at.

I will add a fallback inside the catch, before the N-th handling. It walks the windows from windows() from the last to the first, so the topmost window comes first. Inside each window it recurses through ViewGroup children from the last to the first, skipping anything not VISIBLE. For a TextView it requires Spanned text, a non-null movement method (a real tap would do nothing without one) and sized(v), which probably means the view has laid-out dimensions. It then checks each ClickableSpan: if the span's trimmed text equals the key, ignoring case, I set the view pressed, call span.onClick(v), clear pressed, and stop. Calling onClick directly is how I stand in for the movement method's hit test. Matching only after find fails keeps the present behaviour for real views, which still take precedence.

Edge cases. A key of the form "TEXT N" is tried first as link text and only then as the N-th view. If nothing matches, the original exception or the N-th lookup still applies. Only the first matching span in the first matching view counts, so there is no N-th choice among links. Links in hidden subtrees are skipped. A span that covers surrounding whitespace still matches because of the trim. The usage comment gets a continuation line describing link taps.

This is a manual harness rather than part of the test suite, but a check should pin down a few things. Tapping a TextView with a LinkMovementMethod and a ClickableSpan fires onClick. A link in a lower window loses to one in a window on top. A view whose own text matches is still tapped by touch rather than treated as a link.